When a user types '=' at the very start of a complex trigger event that already holds an element, such as a predefined start event, the editor should accept it and place the compare operator in front of the existing element. This needs an integration test so the behaviour stays fixed.

The complex event editor keeps its parts in an element container, and addCompareOperator takes the typed character, a Holder for the cursor position and an index. The case I want to pin down is the cursor at index 0 while an element is already there. I build an EventComplex from the ini text PredefinedEvent.("Start") through the trigger config's event factory. Then I call addCompareOperator('=', new Holder<>(0), 0) on the EDT and expect it to return true. I do not add an extra check on where the holder ends up.

The real outcome is what toIniString writes. After trimming, the text has to start with "==", which means '=' becomes the full equality operator, and it must still contain the original element text. I check containment rather than an exact string because I am not sure about the spacing or separators it writes. The event creation, addCompareOperator and toIniString run through onEdt so the test matches how the editor is really driven. The test goes in beside the other trigger integration tests and reuses openForLogger and config to reach the TriggerConfig.